The game systems import and extend the entity framework through short, opaque names: the base system class, the aspect builder and the entity type. That makes MorphSystem and its sibling systems hard to read and review. They should refer to the framework's descriptively named packages and types. Behaviour must stay exactly the same, so that every system still compiles against the renamed framework API.

Today MorphSystem extends b_2, builds its aspect with a_2.b(TweenComponent.class, SpriteComponent.class), and takes an f in inserted, process and removed. Those names say nothing about their roles. In practice b_2 is the entity-processing base class, a_2 the aspect factory and f the entity handle. The framework is moving to readable names under com.ecs, with Aspect, systems.EntitySystem and Entity. Every system in this package has to follow at once or the build breaks. The sibling systems make the same swap. Some of them also pick up other relocated imports, such as EffectType under effect and ServiceLocator under core.app.service. PierceDamageSystem's target array becomes com.ecs.utils.EntityArray.

I keep this to a rename only. The aspect factory method stays b. The mapper calls like ComponentMappers.vector.a, the world.a delta and all tween, rotation and scaling logic stay untouched. I could rename those members too, but that would widen the change and risk altering behaviour. The parameter name entityId also stays, even though its type is now Entity. A test should pin down behaviour that must not move. The sprite's vertical scale squashes once while TweenComponent is present, rotation freezes on insert, and rotation speed is set to 180 on removal. The test should also confirm that the system still matches only entities that have both TweenComponent and SpriteComponent.